The scenery drawing helpers are hard to read because many names say the wrong thing. In drawStrip, the "flip" values are really frame numbers. In drawStagePanel, "skyDrawX" positions the near layer and "animStage" is a height percentage. In drawGlow, the parameter "y" is actually a width. In drawSlot, the body-part states are named wing, hop, grow and spin. I want every parameter and local in these helpers to be named for what it holds, with accurate doc comments, so the code can be maintained safely. Nothing drawn on screen should change.

Right now the helpers work, but their names point readers the wrong way. drawStrip picks a tile width, draws the first tile, repeats a middle tile and then draws an end tile. The values it calls startFlip and endFlip are passed as the frame argument of SpriteCache.drawSprite, and the end check is endFlip > 0, so they are frame indices, not flips. innerWidth is just the width of one tile.

drawStagePanel has the same problem. It loads three sprites from RaceRenderer.spriteIds at baseStage * 3, +1 and +2. The first is drawn along the ground line, the second is the middle scenery layer with its own parallax offset, and the third is the front layer. Yet they are named spriteIndex1/2/3, and the front layer's offset is called skyDrawX. The animStage value scales section sizes and is divided by 400 after shifting by 2, so it behaves like a percentage of height. sceneryHeight and roadHeight are really the y positions of the far layer and the ground, so I'll call them heightPercent, farY and groundY. pointHeight is only a copy of drawY, used once for the front layer. I'll use drawY directly, but first I need to check that drawY is never reassigned between that copy and the front-layer draw, including in the sky-colour block.

drawGlow passes its second parameter as the diameter of drawArc and halves it for positions, so it is a width. y2 is the baseline, and spriteIndex is an offset added to 316, 324 and 332, so it is a step, not a sprite index. In drawSlot, getCurrentSlot picks one of several 14-sprite sets starting at 565, so it is a driver. The value passed in selects the pose, so I'll call it dancer. The four "states" feed sprites at 573, 576, 567 and 570 in that set, with offsets read from pathD and pathC. They are the arm and leg poses, and I'll name them that way. ballFlip goes in as a frame, so it becomes ballFrame.

One wrinkle is that growState is reused later for getLastSlot, the frame of sprite 554. I could add a separate local, but that would move this beyond a pure rename. Instead I'll keep the reuse under the new name leftLegPose and add a comment saying it now holds the medal frame, with -1 meaning none. drawHeader's baseStage is only passed as a frame of sprite 1 after a >= 0 check, so it becomes leftKeyFrame. showTierSprites locks 14 sprites from 565 + tier * 14, which is the same driver set, so I'll rename tier and fix its doc comment. drawScrollBar's value is compared against curveLeft depths, so it becomes depth, and its comment changes to match.

All of these are parameter or local renames inside one class, and Java passes arguments by position. So callers need no change, and the method names and signatures stay the same. I'll still check the whole project for anything that depends on parameter names, but I expect nothing. I am deliberately not touching the logic, including the odd "<< 2) / 4" scaling, the hardcoded sprite numbers and the switch in drawStrip. Any cleanup there would change behaviour and belongs in a separate step.

No new behaviour needs testing. What matters is that rendering stays identical, ideally by comparing screen output for drawStrip in each edge mode 0 through 3. I also want to check drawStagePanel with drawFront on and off and a few heightPercent values, so the drawY substitution is covered. Finally, drawSlot should be checked with and without a medal, and with doPaint both true and false.